Video identifiers are defined in several places under different packages, and their case names differ from one to the next. Callers such as the tracking middleware each depend on their own copy. We want one shared video identifier used everywhere, so that screens, analytics and loading all agree on how a video is named.

Right now this tracking middleware imports VideoIdentifier from app.video. For a ResolvedLink.Video it takes the playlist id only when the identifier is a PlaylistVideo, and it reads videoId for the video itself. Other callers import their own VideoIdentifier from other packages, such as pa0, videos and video, and one of them reads .id where the rest read videoId. I am moving everyone to the single sealed class in videodata. In that class every case exposes videoId, and the playlist case is named Playlist, with playlistId and videoId.

In this file only two things change: the import, and the cast from PlaylistVideo to Playlist. The videoId read stays as it is, because the shared type declares it abstractly. The playlist id must still be null for every case other than Playlist, which is why the safe cast remains. Probably the old app.video type can be removed once no caller uses it, but that still needs a check. A test should confirm that a playlist link reports both playlistId and videoId, and that other identifiers report a null playlistId.